ProductFetchStep doesn't compile because its kind 1 branch calls a CommonHelpers member that exists nowhere in this project. Nothing here builds kind 1. The class should build cleanly without that branch. The branch's logic should be kept somewhere for reference, and the other kinds should behave exactly as before.

Today ProductFetchStep.apply has a kind 1 branch. It casts its input to Boolean. On false it returns CommonHelpers.just("just(...)"), and on true it queries all tracks from the ProductRepository, attaching a kind 0 step through doOnSuccess so accept() runs the download limit check. The CommonHelpers member it relies on doesn't exist in this tree, so the file fails to build. As far as I can tell, only SelectionAction builds these steps, apart from the kind 0 step that kind 1 itself builds, and it uses kinds 3 to 10, so kind 1 is dead here.

Adding a stub to CommonHelpers would hide a missing dependency, so I'd rather drop the branch and the helpers import. I'll move the branch verbatim into a separate file that is left out of the build. Then kind 1 falls to else, as kind 0 already does, and I'll reword the KDoc to match. A test should confirm that kind 2 still handles a User exactly as it does now.